The outfit detail screen no longer compiles against the shared UI helpers and string resources, which have moved on. The navigation helpers for refresh, going back and pushing a page no longer take the fragment as an argument. Parameter names have changed: the summary header now uses subtitle and the chip row uses onSelect. The delete dialog and cancel strings have been renamed under the outfit and action groupings. The screen needs to build and behave exactly as before against these current names, so that delete, add-to-plan and edit keep working.

Right now FcfcOutfitDetailFragment calls notifyFcfcRefresh, popBackFcfc and navigateFcfc with this@FcfcOutfitDetailFragment as the first argument. That matches the old shared helper signatures. The reminder form's save bar now calls popBackFcfc() with no argument, so the helpers probably work out the owning fragment themselves, likely from the compose view the way CareCalendarScreen does with LocalView.current.findFragment. The detail screen also passes body to FcfcSummaryHeader and onSelected to FcfcFilterChipRow. It uses R.string.fcfc_detail_delete, fcfc_cancel, fcfc_detail_delete_confirm_title and fcfc_detail_delete_confirm_body. All of these are stale names, so the file fails to compile.

The fix is a mechanical alignment with the current APIs. I drop the fragment argument from every notify, popBack and navigate call. I rename body to subtitle and onSelected to onSelect. I point the dialog at fcfc_outfit_action_delete, fcfc_action_cancel, fcfc_outfit_delete_title and fcfc_outfit_delete_body. fcfc_action_cancel is the same key the reminder form already uses. I could keep wrapper overloads that still accept a fragment, but that keeps two ways to do the same thing. Other screens are moving to the argument-free form anyway, so I follow them.

Behaviour must not change. The order still matters in two places. Delete runs deleteOutfit, then shows a toast, then refreshes, then pops back. Add-to-plan runs addOutfitToPlan, then shows a save toast, then refreshes, then pops back. The existing comments explain that changing the data before refreshing means the refresh reloads data that no longer holds this outfit. The edit action still pushes FcfcOutfitFormFragment.newInstance(outfitId) with the edit title from getString.

One point needs checking. The helpers now resolve the fragment implicitly, so they run in composable or click callbacks whose host view belongs to this fragment. If they look up the fragment from the view, that lookup must land on the detail fragment and not on a parent. I still need to confirm that the new string keys exist in every locale.

A test should check that deleting pops back and triggers a refresh for the previous screen. It should check that add-to-plan does the same and that the outfit then appears in the plan. It should check that edit opens the form with the right outfit id. It should also check that the confirm dialog shows the renamed title, body and button texts.